The system back button closes the app from anywhere, even on a screen reached from Home or while the filter sheet is open. It should work like a normal navigation host. Back should first close the filter screen if it is showing, then step back through the screens that were opened, and close the app only at the start of the stack.

Separately, the section navigation items show no icon at all, so the bar looks empty where the art should be. Until real icons exist, each item needs a plain, visible placeholder that follows the selected and unselected colours.

Right now the root composable in Screens reads the current route and the login state. It does nothing about back, and neither does the activity, so every back press goes to the default handling and closes the app. The navigation object already tracks a back stack and offers canGoBack(), and the navigator offers navigateBack(). The filter screen already closes through its own Navigator, closeFilter, which sets sheet.a to FALSE to hide the sheet. The pieces exist; back just never reaches them.

I want to express this inside the content with BackHandler, the way NavHost does. At the root, one handler is enabled while navigation.canGoBack() is true and calls navigator.navigateBack(). In the screen that hosts the sheet, a second handler is enabled while sheet.a is TRUE and calls closeFilter.navigateBack(), so back and the filter's own action close it the same way. That keeps each decision next to the state it depends on, rather than teaching the activity about routes and sheets. MainActivity extends a plain Activity, so its back presses probably don't reach Compose handlers by themselves. It needs onBackPressed to call BackHandlerKt.dispatchOnBackPressed and fall back to super only when nothing consumed the press.

The edge cases come down to the enabled flags. At the start of the stack, canGoBack() is false, the root handler is off, and back closes the app. When the sheet is hidden, its handler is off and back reaches the root handler. When both are enabled, the sheet's handler is probably registered later and nested deeper, so it should win. I still need to confirm that ordering holds, so that one press closes the sheet and doesn't also pop a screen. Back on Auth after signing in needs a look too, since the sign-in flow removes Auth from the stack.

For the icons, navItem currently builds a vector with no paths, so nothing is drawn. I'll give it a single closed, filled rectangular path on the 24 by 24 canvas. The same vector serves as both the selected and unselected icon and takes the item's content colour. Tests should check four things: back pops one screen, back at the start closes the app, back with the sheet open only hides the sheet, and each nav item draws something non-empty.